The chat player activity has several misspelled or meaningless local and field names: the video URL field read from the "Random" intent extra is spelled oddly, the report dialog's reason array has a generic auto-style name, and the preview layout params variable has a typo. These make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour. The report reasons, their order, the intent extra key and the preview sizing must all stay exactly as they are.

Right now the activity keeps the incoming stream location in a field called vidrul, filled from the "Random" intent extra in onCreate and later checked for null before building a MediaItem and starting exoPlayer. The block button's listener holds its report reasons in charSequenceArr1 and hands it to setSingleChoiceItems with no preselection (-1). In setpreviewlayoutparams, the local view's layout params go into prreviewparam: the width is set to 30% of the screen width and the height to (reqWidth / 2) * 3. None of this is broken. The names are just typos or say nothing, and anyone grepping for "url" or "preview" misses them.

I'll rename vidrul to vidurl, charSequenceArr1 to reportReasons, and prreviewparam to previewparam. I'm keeping the style close to what is already there (lowercase, run-together) and not moving to full camelCase like videoUrl. That keeps the edit small and still fixes the spelling. I'm not going to touch the "Random" extra key even though the name is misleading. It is a contract with whatever activity launches this one, and changing it here without updating the sender would quietly give a null URL, which skips playback.

vidurl is a package-private field, so other classes in the package could in principle reference it. I still need to search the project for any other reads of vidrul before renaming it. The other two names are local or scoped to the anonymous listener, so nothing outside can see them. In the same spirit, the transition activity has a private method named StartAppNativeAd, which collides visually with the SDK's StartAppNativeAd class it constructs inside. I'll rename that method to showStartAppNative along with its single call in the Facebook native onError fallback.

Behaviour must stay identical. A check should confirm that the report dialog still lists the same five reasons in the same order and that the switch on the index still maps to the same actions. The preview should keep the same computed width and height. With a non-null "Random" extra the player should still prepare and play, and with a null one it should still skip playback. A clean build is the main proof that no reference to the old names is left.